In the date picker bottom sheet, wiring up the day, month and year wheels is more verbose than it needs to be. Each wheel builds its snap-on-scroll listener into a throwaway local named `tempSnapOnScrollListener` and only registers it on the next statement. That temporary name is repeated three times, is unclear, and gets in the way of reading setup code. Clean this up so the setup reads directly. Selection and presenter behaviour must not change.

Right now, inside each of the `rvDays`, `rvMonths` and `rvYears` let-blocks, I create a `SnapOnScrollListener` with that wheel's snap helper and a callback, store it in `tempSnapOnScrollListener`, and then call `recyclerView.addOnScrollListener` with it. The callback posts to `view` and does two things. It calls `setSelectedItemPosition(position)` on the matching adapter, and it passes `position - 1` to `onDayChanged`, `onMonthChanged` or `onYearChanged`. The local is never referenced again and is never removed later. So the variable adds nothing but noise, and its "temp" name is unclear about why it exists.

I'll pass the `SnapOnScrollListener` construction straight into `addOnScrollListener` in all three blocks, with the trailing lambda kept inside the call's parentheses. I'm not pulling the three near-identical blocks into a shared helper. That would be a bigger restructure than this cleanup calls for, and inlining keeps each block's behaviour visibly identical. The off-by-one comment about adapter position versus presenter index stays where it is. Existing tests should still pass. If any exist, a check that snapping a wheel to a position selects that adapter item and reports `position - 1` to the right presenter method would confirm nothing moved.